The online classes adapter picks between a birthday card and a normal class row using bare numbers: 1 for birthday and 2 for a class, spread across the view-holder creation, binding and view-type lookup. Those magic numbers are easy to mistype and hard to read. The view types should be named in one shared place so that every use agrees and the intent is obvious.

Today OnlineClassesAdapter hardcodes its view types. getItemViewType returns 1 when position is -1 and 2 otherwise. onCreateViewHolder inflates r_birthday into a BirthDayViewHolder when viewType is 1, and otherwise builds a class row. onBindViewHolder checks itemViewType against 1 before binding the birthday holder. The literal 1 appears in three spots, and the meaning of 1 versus 2 sits only in a comment. I'll move these into the project's existing Constants object under an OnlinClass group, with BIRTHDAY and NORMAL. That group name is odd and may need a look, but it has to match whatever Constants defines, and that needs checking before I rely on it. I'm not turning this into an enum, because getItemViewType has to return an Int. Plain Int constants keep the RecyclerView contract as it is with the least churn. BIRTHDAY and NORMAL must keep the values 1 and 2, or at least stay distinct, so behavior doesn't change.

Behavior stays the same. Since a real adapter position is never -1, getItemViewType still always yields the normal type, and the birthday branches stay effectively unreachable as before. I'm leaving that as it is because this change is only about naming. The only other edit is the Constants import. A test should check that getItemViewType returns NORMAL for ordinary positions, and that the two constants differ.